The download and sticker code call Volley request and queue methods through short, unclear names (p(), a(), b()) instead of the library's public API. They should use Volley's documented methods so the code builds against the normal library and is readable.

In FileDownloader, parsing a network response builds a DownloadResult from p().toString(). It marks the result true when the stream has been written and returns the parsed cache headers. On the failure path it marks the result false with null cache headers. From StickerManager I can tell what these calls mean. The request is tagged with b(stickerId) and queued with a(sr), and the cancel filter reads request.p() and compares it against the url. So p() is the tag getter, b() is the tag setter and a() is the queue's add. I'll swap each one for its public Volley equivalent: getTag(), setTag() and add(). Only the names change, not the logic.

The resulting strings and the success flags stay exactly as they are. A request with no tag still fails at toString() the same way it does now. That case deserves a separate look, but I'm leaving it alone here. Other files probably use the same short names, so I need to search the project for any remaining calls.

A test should cover three things. A request tagged with a sticker id should produce a DownloadResult that carries that id, with the success flag correct on both paths. Cancelling by url should remove only the requests whose tag equals that url.